The order model classes and the string helper they use have had their accessors renamed. The order detail screen still calls the old names, so it no longer builds against the current models. This covers the push entry point, the detail refresh, the goods rows and the date formatting. The screen should keep showing the same order, shop, receiver, price, time, discount and goods information through the current model API. The cart, shopping list and order list screens move to the same names, and this screen has to match them so the app compiles and behaves as before.

The detail activity reads everything from two objects. When it is opened from a push, it takes an order id and type from the parsed push order, shows loading and calls orderService.requestOrderDetail with request code 15. When the detail arrives, it copies roughly twenty fields into locals and calls refreshViews. Those fields are the id, name, shop data, receiver data, remark, deliver state, prices, counts, state, goods list, four timestamps, unaccept reason and discount. formatDate turns stored seconds into milliseconds and hands them to StringUtil.formatTime. The goods loop reads each item's price and count.

The need comes from outside this file. The order, push order, goods item and discount types now expose different accessor names. StringUtil's time formatter is now formatTimestamp, and Logger.log has become Logger.debug elsewhere. ShoppingCartActivity, ShoppingListActivity and OrderListAdapter are moving to the same names, for example getItems for the goods list, getContact and getAddress for the receiver, getServiceType for the delivery mode and getStatus for state. This activity has to follow, or the build breaks.

I could add the old getters back to the models as thin aliases and leave this file untouched. That would leave two names for every field across the models. The other screens are already switching callers to the current names, so I am doing the same here. It is only a rename of calls: no branching, formatting or view logic changes.

Some of the mappings do not read like what they feed, so I will check each one against the model before relying on it. The receiver phone comes from getDescription, which is also what the cart screen uses for the phone. The push order's id and type come from getStatus and getRemark. orderName comes from getOrderId, while orderId comes from getId. The OrderListAdapter also treats getOrderId as the displayed order number. Discount type becomes getSelectedIndex, and the threshold becomes getPrivateInfo().getCount(). Whether each of these really holds the value the view expects is for the model definitions to settle. I will not guess.

The edge cases stay where they were. A null push order still skips the request and leaves the views empty. A null detail still skips the refresh. The discount amount and threshold are still read only when the discount type is 1, and other types leave updateRedPaper to hide the layout. If getPrivateInfo returns null for a type 1 order, that fails just as the old discount accessor would have. The goods count per row now comes from getQuantity, and the loop that fills images and prices is otherwise the same. formatDate still multiplies by 1000, so a stored 1 is formatted as 1000 ms.

A test should pin down the field mapping, since a wrong getter here compiles fine and only shows up as wrong text. I would build an order detail with distinct values in every field and check each one. That means the shop logo URL, contact, phone, address, status, item list, goods count, deliver and update times, reason, and, for discount type 1, the amount and threshold. I would also check that formatDate(1) matches formatTimestamp(1000), and that a push payload yielding a null order makes no request. Beyond this file, whatever else still calls the old names needs a look, including other users of formatTime and Logger.log.